The rewarded-ad contract in the adapi package is named RewardedAd2, an odd name with a trailing digit that suggests some other version exists when it does not. It should read simply as RewardedAd everywhere it is used. The interface's members and runtime behaviour must stay as they are.

MaxRewardedController implements adapi.RewardedAd2 and types its showCallback and loadCallback fields as RewardedAd2.RewardedShowCallback and RewardedAd2.RewardedLoadCallback. Nothing in this class depends on the "2"; it is just the interface's name. Renaming the interface to RewardedAd means updating the import, the implements clause and the nested callback types here. The show and load logic can stay as it is. The nested types keep their names (RewardedShowCallback, RewardedLoadCallback, ShowAction), so only the outer qualifier changes.

Other implementers and users need the same edit: RewardedAdManager, RewardedLoadCallback, RewardedShowAction, DispatchRunnable, RewardedAuction, ResultCallback and RewardAds. The catch is that some of them also import Google's com.google.android.gms.ads.rewarded.RewardedAd, which now clashes with the new name. In those files I drop that import and fully qualify the Google type instead. I could have aliased the import, but Java has no import aliases, so qualifying works in every file. A clean compile plus a load-and-show run of both the AdMob and MAX paths should confirm nothing changed.